The bill-service request screen still calls the dialog helper's older methods for its message and its yes/no buttons. It needs to use the helper's current naming, as the membership screens now do, so the screen keeps compiling and dialogs look and behave the same across the app.

When the bill request fails, the else branch builds a DialogHelper with resMsgID as its message. The positive button, labelled common_yes, starts an ACTION_VIEW intent, and the negative button, labelled common_no, does nothing. The calls setMessage, setPositiveButton and setNegativeButton belong to the helper's old naming. Elsewhere, such as in MembershipMainEditActivity and MembershipEditViewActivity, those calls are being moved to setContentText, setConfirmButton and setCancelButton. This file has to follow, or it will stop building once the helper drops the old names.

I rename the three calls and keep the arguments and callbacks unchanged, so the yes path still opens the intent and the no path still ignores the result. I don't keep old-name wrappers in the helper, because matching the other callers is cleaner. The membership screens already show that setContentText takes a resource id the way setMessage did. A test should confirm that the dialog shows resMsgID, that the yes button fires the view intent, and that the no button does nothing.